SessionServerManager still calls the folder DAO through its old generic method names for reading all folders and bulk-inserting a folder list. The DAO now uses more descriptive folder-specific names, so the session sync code needs to match it to keep compiling and restoring folders correctly.

Right now loadFolders reads every stored folder through folderDao().getAll(), compares the result with the incoming list, and calls addMissingFolders when the database has none. The save path bulk-inserts folders with folderDao().insertAll(folderList), but only when the list is not empty. The folder DAO's methods are being renamed to getAllFolders and insertFolderList, so these two call sites have to follow. This is probably part of a wider effort to give DAO methods names that say what they act on.

I only switch the names. The empty checks, the fallback to addMissingFolders, and the order of inserts (folders, then attachments, then notes) stay as they are. attachDao().insertAll is a different DAO, and I leave it alone unless its interface changes too. Any other callers of the old folder methods elsewhere in the project still need checking. A test should confirm that folder restore still inserts the list and still reads existing folders the same way.